Two account problems need fixing. If the stored profile can't be read, for example because a setting is missing, the welcome screen stays stuck instead of going to login. Registration also refuses valid newer mobile numbers, such as 16x and most 19x numbers, so those users can't get a verification code. Meanwhile a number with a letter in it is wrongly accepted.

In WelcomeAT, both response branches, including GetMyInfo, wrap their parsing in a try with an empty catch. When the profile JSON doesn't match what the app expects, probably because a missing setting such as SoundShock makes the parse throw, nothing happens and the user is left on the splash. The fallback should be to start LoginAT and finish, the same exit the normal path already takes. I'll apply the same fallback to RegistAT's GetMyInfo catch, and make its other silent catch show "操作失败".

RegistAT's phone regex only allows 199 in the 19 range and has no 16 range at all. Its 15[^4] class is a negated set, so "15a12345678" matches because 'a' counts as not-4. The commas in 14[5,7,6,9] and 17[...] are also accepted as literal characters. Replacing these with explicit digit classes fixes all of it and is clearer than patching the negation.

The tests should pin down:
- Removing a stored setting sends the welcome screen to LoginAT.
- The letter number triggers "请输入正确的手机号码".
- 166 and 191 numbers each get a code on the server.

I'll use a fresh RegistAT for the second valid number, probably because the countdown blocks resending. Cancelling that timer in onDestroy keeps stale timers from outliving the activity.